Three community test classes (CommunityDetailTest, CommunityFeedsScreensTest and CommunityFeedTest) each hold their own identical private helper. It scrolls a RecyclerView position by position and returns the row that shows a given text. The copies can drift apart. The lookup should live in one shared place next to the other tap helpers, so every test finds list rows the same way.

Each test class has its own shownRow. It walks the adapter's positions and calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager. It waits with Screens.waitFor until layout settles and the view for that position exists. Then it checks the row with HomeScreens.withText, and returns null when no row matches. Three copies of this loop exist. I want one copy in Touch, the finger helper, as a public static row(list, text), so the tests call Touch.row.

Touch already has a private collect that gathers the TextViews under a view. So I use it and check getText().toString().contains(text) myself rather than reaching into HomeScreens from here. For the wait I use BackendServer.waitUntil instead of Screens.waitFor. I still need to check that it idles the main looper the same way, because the scroll only lays out after the looper runs. The null return when nothing matches stays, since tests assertNotNull on it. The layout manager must still be a LinearLayoutManager, or the cast fails. The existing tests that like, comment on and share "错题本真的很有用" and read the "厉害，一起加油" comment pin this down once they switch to Touch.row.